The Strava authorization screen, like several other activities, sets up its action bar by casting the support action bar to an internal appcompat class named u0_2. That ties the screen to an unclear, non-public type. The screen should use only the public ActionBar API and behave the same.

In onCreate, StravaAuthorizationActivity gets the support ActionBar, shows it, and then casts it to androidx.appcompat.app.u0_2 only to call setDisplayOptions(1, 1) and setDisplayOptions(2, 2). That method is already declared on the public ActionBar type, so the cast adds nothing. It only makes the code depend on an internal class whose name is unclear and which may not exist in every appcompat build. If the runtime bar were some other implementation, the cast would throw. I call setDisplayOptions on the ActionBar reference directly, with the same arguments, and drop the u0_2 import.

The same cast appears in many activities, including HelpActivity, WelcomeActivity, the Strava upload and connection screens, the Omaps screens and CourseImportActivity. Each gets the identical fix, and anything that still names u0_2 needs a look. getSupportActionBar can return null if the theme has no action bar. That risk exists today and stays the same. A test should check that the activity starts without a ClassCastException and that the use-logo and show-home flags are set on the bar.